The splash screen's delayed network check misbehaves around the activity lifecycle. If the user leaves the splash before the check fires, or closes it with Back, the check still runs later and opens the main screen or the no-network popup, possibly after the app has been closed. When the popup is answered with retry, the splash can end up running two checks and showing the popup twice. Answering close can still let a leftover check open something. The splash should run exactly one check per visible showing, and none once it is left or closed.

Right now each time SplashActivity plays its video it also calls new Handler().postDelayed with a runnable that checks isNetworkAvailable() and then either moves on to MainActivity or opens the no-network popup. Each call creates its own anonymous Handler, so nothing keeps a reference to the posted runnable. Once it is posted, it runs when its delay expires, whatever state the activity is in by then.

That causes the duplicates and the stray launches. The popup is opaque, so the splash under it is paused and stopped, then restarted before the result arrives. The restart plays the splash again, and I believe it posts a check. The retry answer (result 4) probably triggers another play and another post, so two checks fire and the popup (request code 5) opens twice. In the same way, a user who backs out or switches away during the delay still gets a check later, and it starts an activity from a splash that is stopped or finishing.

The fix I want is to keep one Handler as a field and treat it as owning the single pending check. Before posting, I call removeCallbacksAndMessages(null) on it so that a new play replaces any earlier check rather than adding a second one. In onStop I clear it again, so leaving or closing drops the check, and the play on restart posts a fresh one. I could cancel in onPause or keep a Runnable field and remove only that runnable. But pause also happens for transient overlays where the splash is still visible, and stop is the point where it really stops being shown. Clearing all messages on a handler used only for this is simpler than tracking the runnable. onActivityResult and the existing foreground flag in onPause do not need to change.

Edge cases: the result can arrive after onRestart but before onResume, so a retry there must still leave exactly one check. A close answer (result 3) finishes the activity, and the stop and destroy that follow have to make sure no check is still waiting. Back press finishes the activity and then stop runs, which should cancel too. A splash that was only stopped should check again when it comes back.

The tests in NavigationTest should drive an ActivityController through pause, stop and restart. First case: with no active network, after the result 4 delivered during the restart window and a resume, exactly one started activity appears with EXTRA_REQUEST_CODE 5 and nothing after it. Then result 3 leaves the splash finishing and nothing starts after stop, destroy and idling. Second case: a splash stopped during the delay opens nothing, and after restart and resume it opens MainActivity. A splash closed with onBackPressed opens nothing.